The generated view-binding classes for our fragments, such as the learn-kanji, learn-kana, draw and dictionary-detail screens, fill every field through a helper whose one-letter name, `b`, says nothing about what it does. Anyone reading or debugging these classes has to look the helper up to learn that it finds a required view by id and returns it as a given type. We want these binding classes to call that lookup by a descriptive name, consistently across all of them. Every field must still receive exactly the same view it receives today, including fields whose view id differs from the field name.

In the kanji learning binding, the constructor assigns about twenty fields on `target3`. Each assignment calls `Utils.b` with four arguments: the `source` view, an `R.id` constant, a description such as "field 'tv1Strokes'", and the expected class, which is `TextView`, `LinearLayout` or `ImageView`. The call shape makes the purpose clear: find a view by id, require it, and cast it to the class. The name `b` hides all of that. The other binding classes (`LearnKanaFragment_ViewBinding`, `DrawFragment_ViewBinding`, `DictDetailFragment_ViewBinding`) use the same pattern, so the problem is shared and not specific to one screen.

The fix is to call the same lookup as `Utils.findRequiredViewAsType` while keeping every argument unchanged. I first need to confirm that `Utils` exposes that method with the same parameter list, a `View`, an int id, a `String` and a `Class`, and that it returns the requested type. If it does not, nothing compiles. I prefer renaming the call sites over adding a local wrapper or an alias next to `b`. A wrapper would leave two names for one operation, and these classes are meant to be read directly when a binding fails.

The main thing I have to protect is the id-to-field mapping, because several fields do not use ids matching their names. `tv2Kanji` binds `R.id.tv2KanaNumber`. `tv5Frequency` binds `R.id.tv6Frequency`. `tv6Radical` binds `R.id.tv5Radical`, so those two numbers are deliberately crossed. `layoutInfoA` and `layoutInfoB` bind `layoutLearnInfoA` and `layoutLearnInfoB`. `layoutToggleReadings` and `ivVisibleIndicator` bind `layoutLearnToggleReadings` and `ivLearnVisibleIndicator`. The existing comment already says the id decides which view a field gets. A careless edit that made ids match field names would quietly show the frequency in the radical slot and the radical in the frequency slot. So I change only the method name and leave each id, description string and class literal exactly as it is.

The description strings also stay as they are. The kana binding's comment says the quoted name identifies the field if the lookup fails, so these strings are what a developer sees when a layout is missing a view. The class literals matter too: `btnLearnDraw`, `btnLearnDetail`, `btnLearnWiki` and `btnLearnAudio` are `ImageView`s, not buttons, and the layouts are `LinearLayout`s. The surrounding structure of the constructor and the `unbind` override is untouched.

I apply the same rename in the kana, draw and dictionary-detail bindings so the whole set reads alike. Other binding classes or code may still call `Utils.b`, so I need to search the project for remaining callers before deciding whether `b` is still needed. If nothing uses it afterwards, it can probably be dropped, but that needs a check first.

A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and is the view with the listed id. It should explicitly cover the crossed `tv5Frequency` and `tv6Radical` pair and the `tv2Kanji` to `tv2KanaNumber` mapping. A second case should bind against a layout missing one required view and check that the failure message still names the field using its quoted description.